Across several views, adapters and fragments, string checks pass their arguments to StringUtils.isEmpty, isNotEmpty and equals with explicit (CharSequence) casts, even though the values are already Strings. The casts add noise and make simple null-or-empty and equality checks harder to read. I want these call sites to read naturally, with the same behaviour on every path.

In BaseProfileFragment, the medal check uses StringUtils.isNotEmpty with a (CharSequence) cast on the medal icon string. The entry-tap handlers cast item.getSubtitle() the same way before testing it for "/live/profile". The same pattern repeats in DynamicVoiceView, DynamicVideoPlayer, DynamicPreviewActionBar, ReplyCommitFragment, DynamicContentFragment, DynamicUserView and MsgCommonAdapter. There, equals calls cast both operands, including the literal "fav". A String is already a CharSequence, so the casts only change how the call reads. Removing them should still resolve to the same StringUtils overloads, assuming the utility has no String-specific overload with different semantics. That needs a quick look at the StringUtils in use. A plain Java null check or String.equals would alter null handling, so I am keeping the StringUtils calls. In DynamicUserView, where userId may be unset, and in the equals calls on possibly-null ids, null-safety is what we rely on.

The edge cases are null and empty strings. The medal view should stay hidden when there is no icon. Profile tracking should fire only for a non-empty subtitle containing "/live/profile". Voice and video sources with empty URLs should still bail out early. Tests should check these branches with null, empty and populated values, plus the equality branches where one side is null, to show the behaviour is unchanged.